The waterfall effect passes display-list indexes to callList as character literals ('\u0000', '\u0001'), which reads as if text were involved and hides that these are plain list offsets. The call sites should use ordinary integer indexes so the intent is obvious and consistent with other callers.

Right now HdWaterfallEffect.enable calls listUtils.callList('\u0000') and disable calls listUtils.callList('\u0001'). The comment in enable says the indexes match the order recorded in init, so these are list offsets 0 and 1, yet they are typed as Char. That is probably because callList currently takes a Char parameter, which is an unclear choice for an index. I want callList to accept an Int and these two sites to pass 0 and 1. The values stay the same; only the type changes.

Changing the parameter type means every other caller of callList must switch from char literals to ints. I still need to find those callers, since they live in other files. Inside callList, any arithmetic that adds the char to a base list id has to keep working once the argument is an Int. A test should check that enable invokes list 0 and disable invokes list 1, matching the order recorded in init. Texture unit handling in enable and disable stays as it is.